When the location permission has been denied, the prompt on the campus service screen sends the user to the system location-source settings. There they cannot grant the app permission. The prompt should open this app's own settings page instead. When the user returns, the permission check should run again, so the screen can continue without a restart.

Right now the subscriber on the prompt's click builds an Intent with ACTION_LOCATION_SOURCE_SETTINGS and starts it with startActivityForResult using request code 0. That screen only turns the device's location service on or off. A user who denied the runtime permission has nowhere there to grant it, so the screen stays stuck. I will switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), and correct the comment to match. Uri needs to be imported if it isn't already.

Because the activity is already launched for a result with code 0, I will override onActivityResult and call requestLocationPermissions() when requestCode is 0. If the user granted the permission, the flow continues. If not, the normal denial path in PermissionDispatcher should probably handle it again. Code 0 is a bare literal, so I should check it doesn't clash with another startActivityForResult call in this activity. A test should confirm the intent's action and package data, and that returning with code 0 asks for permission again.